The meetings screen's header should use the same single HTML-to-spannable helper that the other screens now use. It shows either the pending message or, when that is absent, the help_meetings text. Today it calls the older helpers, buildSpannable and a one-argument htmlToSpannable, and it should call the shared one for consistency.

MeetingsFragment builds its header text in two steps. First it turns pendingMessage into a SpannableString through AppHelpers.buildSpannable(null, …). If that returns null, it uses the help_meetings string converted with the one-argument AppHelpers.htmlToSpannable. The other fragments, such as HotelRoomsFragment and ActivitiesFragment, are moving to a single two-argument htmlToSpannable(null, text) and dropping buildSpannable, parseSpannable and toSpannable. So this call site probably has to change too, or it will break against the helper's new shape. I'll swap both calls for htmlToSpannable(null, …) and keep the null check that picks the help text.

The edge case to keep is the fallback: if pendingMessage is absent, the new helper must still return null so that help_meetings is shown. It is worth checking that htmlToSpannable really returns null for null input. A test should check both cases: with a pending message the header shows it, and without one it shows help_meetings.